The notification inbox screen does not build cleanly against the rest of the project. Its logging calls go through `Timber.a` and `Timber.c`, which are not the standard Timber debug and error methods, so the log levels are unclear and the calls probably fail to resolve. It also calls the inbox divider composable by a lowercase name, which breaks Compose naming conventions. The fragment should log deeplink failures and inbox events at the proper debug and error levels and use the correctly named divider, with no change in behaviour.

Right now the fragment logs in four places. A missing deeplink handler, an inbox item click, and a reload after a language change each call `Timber.a`. A generic exception while opening a deeplink calls `Timber.c`. These names are unclear. Reading the messages, the first three are plainly debug traces, and "Deeplink Invalid" is an error. The composable content also calls `inboxMessageDivider()`, imported from the inbox view package, where Compose convention expects a PascalCase name.

I'll map `a` to `Timber.d` and `c` to `Timber.e`. The message text and format arguments stay the same, including the `%s` path and the language placeholder, so log output differs only in level. I won't downgrade "Deeplink Invalid" to a warning, because it sits in the catch-all `Exception` branch and an error level fits it. The same pattern shows up across the codebase, for example in the create-account view model and the CWS sign-in class, so I'm matching the `d` usage there rather than creating a local convention.

For the divider, I'll import and call `InboxMessageDivider` instead. The declaration in the notification_inbox view package has to carry that name, so I need to check it gets renamed too. Any other callers of the old lowercase name also need a look, or they'll stop compiling. Nothing else in the fragment changes. The deeplink fallback still compares `bottomNavigationManager.getCurrentGraphId()` with `targetNavigation?.graphId` and then calls `navigateBack()`. The language flow still refreshes and scrolls to position 0 inside the view lifecycle scope.

There's little logic here to test. The real check is that the module compiles and the screen renders the divider above the filter section as before. A useful extra would be a test that plants a Timber tree and triggers a deeplink with no handler. It should expect a debug-priority entry carrying the path, and an error-priority "Deeplink Invalid" entry when some other exception is thrown.